The binding classes apply root-layout view state through InsetBindingAdapters in the app.binding package. That helper is meant to live in app.ui.support2 as UiHelpers. Every binding should call it there, so that the old location can be dropped without changing how any layout gets its view state.

In GameMatchBinding2, executeBindings checks bit 1 of dirtyFlags. That bit is set by n(). When it is set, the method calls InsetBindingAdapters.applyViewState on rootLayout with the fixed arguments true, true, false. The only dependency on app.binding is that import and that one call. I will switch both to app.ui.support2.UiHelpers and leave the arguments and the flag check exactly as they are. That way the view state applied on a full rebind stays the same. I am not adding a forwarding shim in the old class. That would leave two entry points, and the goal is one.

The same swap has to happen in every other binding that calls applyViewState. Some of those use fully qualified names instead of imports: GameLeaderboardBinding2, RoomTabsBinding2, EditTextBinding, LiveRoomPreviewBinding and others. I still need to confirm that UiHelpers.applyViewState has the same signature and the same behaviour. A test should check that after n() and executeBindings, rootLayout ends up with the same state it had before.